In the group ranking list, a card that was previously shown as a medal card keeps that card's spacing when the list scrolls and the card is reused for a non-medal rank. Non-medal cards should always show the normal inner padding, however the list has been scrolled.

GroupViewHolder.rankBackground picks a drawable from flag and rank. For the non-flag branch it only chooses among the bg_no_medal drawables and leaves binding.innerLayout's padding alone. The flag branch probably changes innerLayout's padding, or setting a background drawable there applies the drawable's own padding; I should check which. Because RecyclerView reuses holders, a holder bound once with flag true keeps that padding when it is rebound with flag false. The layout then shows the medal spacing on a plain card.

My fix is to record innerLayout's four padding values when the holder is built, while they still come from the layout XML, and to restore them in the non-flag branch. Reading them from the view keeps the XML as the single source of truth and avoids hardcoded dimensions. Resetting inside rankBackground keeps the padding next to the background choice. A broader reset in the bind method is an option, but this is the smallest change. The restore must happen before the background is set, which it does, because it runs inside rankBackground, whose when expression only picks the drawable id that is returned. A test should bind a holder with flag true, rebind it with flag false, and check that innerLayout's padding equals the original XML values.